The factory that builds AndroidLocationManager refers to Toothpick through the unclear names a and scope.a, not the library's own factory interface and instance lookup. The SDK's scope binds its LocationManager to AndroidLocationManager, so this factory should use the real Toothpick API and resolve correctly.

Right now AndroidLocationManager$$Factory claims to implement toothpick.a and asks the target scope for the platform android.location.LocationManager through a method called a. Those names are unclear. They probably do not match the Toothpick API the rest of the SDK uses: CoreState opens a scope and installs bindings through Toothpick, Scope and Module, and the member injectors call scope.getInstance. The scope binds the SDK's LocationManager to AndroidLocationManager as a singleton and binds the platform LocationManager to the system service. So this factory is on the path the first time something like CheckoutFlowController asks for a LocationManager.

I'll change the factory to implement Factory<AndroidLocationManager> and call getTargetScope(scope).getInstance for the platform manager. I'll keep the fully qualified android.location.LocationManager name, because the SDK's own LocationManager interface lives in the same package. The sibling factories and member injectors (GoogleLocationServicesManager, PreferencesManager, MobilePaymentFragment) use the same odd names and need the same change. A test should open the scope through CoreState.init and check that the LocationManager it gets back is an AndroidLocationManager.